After viewing the project design, the owner has no way to move on and confirm the plan. The design screen is a dead end, and the confirmation step of the station workflow can't be reached from it. I want the title bar to offer a "确认方案" action that opens the plan-confirmation screen for the same reservation.

While touching this screen, it should also use the app's own dialog classes and the current date-formatting helper. Its API and image URLs should point at the same shop host the rest of the app now uses, so requests and pictures resolve consistently.

Today DesignActivity sets the title "方案设计" and binds its views. It then posts the reservation id to findProjectDesignByreservationId and fills the fields from the response. The survey date is formatted with DateUtils.formatDate using "yyyy-MM-dd" when prospectTime is positive. loadImage prefixes relative picture paths with a hard-coded host and makes each image open full size in ImagePreviewActivity. Nothing on the screen leads anywhere else, so the owner can't get from the design to the plan confirmation.

The cheapest entry point is the title bar's rightTextView, which the base activity already provides. I set its text to "确认方案", make it visible, and have its click start ConfirmPlanActivity with the reservationId under ConfirmPlanActivity.EXTRA_RESERVATION_ID. Using the shared constant keeps sender and receiver agreeing on the key. A button in the layout would need layout edits and would scroll away with the content, while the title action stays in reach. I wire it in the same place the other views are bound, before initData runs. The button doesn't wait for the design response. The confirmation screen probably loads its own plan by reservation id, so it doesn't need anything this screen fetched. If reservationId is missing, the extra still goes through, and ConfirmPlanActivity has to cope with that; I should check how it reads the extra.

The remaining edits are alignment with other files. BaseDialog and ConfirmDialog are now imported from com.dorsalix.gel.View.dialog, as InvoiceListActivity already does. The date call becomes DateUtils.format, which I need to confirm exists with a (long, String) signature. The host must change in both the request URL and loadImage, or the data and the pictures would come from different places. The test support probably redirects that host to the mock server, so I should confirm that too.

A Robolectric test against MockWebServer should pin several things. The design request must hit the findProjectDesignByreservationId path. A positive prospectTime must render in "yyyy-MM-dd". A relative image path must become a visible image. Tapping the right title text must start ConfirmPlanActivity carrying the same reservation id.